The app still reaches the support SOAP web service over plain http, in this admin message screen and in many other screens and adapters. We want every call to that service to go over https, with each host and path kept as it is. Otherwise requests may be refused or stop working as the server and newer Android versions move away from cleartext traffic.

In AdminMessageFragment there are three places where a SoapSerializationEnvelope is built and handed to an HttpTransportSE, and each one gets an http URL for SupportApp.asmx. Two pass a 200000 ms timeout and one uses the transport's default. Nothing else in the request is tied to the scheme, so the fix is to switch each of these URLs to https. Host, path, timeouts and the envelope setup stay exactly as they are.

The same literal is repeated across many classes, some with different hosts. Several of those classes implement CommonConstants, which makes moving the URL into one shared constant tempting. I'm keeping this to a scheme switch at each call site so the change stays small and each host stays as it is now. Centralizing can come later. The risk is a missed call site, because any one left on http keeps sending cleartext. So I have to go through every activity, fragment, adapter and the Kotlin ClientDashBoard.

Each host must also serve a valid certificate on https, and the manifest or network security config probably needs a look for cleartext settings. A check should confirm that no http service literals remain, and that a real call such as login succeeds over https with the timeouts unchanged.